The dashboard's newest-trip card and the ticket list bind trips through a separate item wrapper. To show the newest trip, the dashboard copies the trip's ticket id, name, description, validity text and validity window into that wrapper. The card should bind the trip object directly. This removes the duplicate model and the field copying, which can drift out of sync with the trip.

Today, for a NewestTrip state, the observer constructs a TicketItem from newestTrip.trip, copying ticketId, name, description, validity text, validFrom and validTo. TicketBinder.bindTicket reads that wrapper through getHeadline, getSubtitle, getProgressText and getValidUntil. TrackingClickListener keeps it and passes its id to onTripClick. The wrapper is a second copy of data the trip already has. I want bindTicket to accept the trip type itself and use getName, getDescription, getValidityText, getValidFrom and getValidTo. Then the dashboard passes newestTrip.trip straight through. The other option is to keep the wrapper and add a mapping helper, but that still duplicates every field.

Every caller has to move with this. TicketAdapter2 needs its instanceof check and cast changed to TicketTrip. TrackingClickListener needs to store a TicketTrip and report ticketId on click. Whether TicketItem still has other users needs a look before anything removes it. The bound results must not change. The state is UPCOMING when now falls outside validFrom to validTo. Progress is skipped when the window length is zero or less. A test should check the headline, subtitle, progress text, state and progress for a trip, and that a click reports its ticketId.